Pressing Ctrl+Enter anywhere in the window fires the Edit menu's Apply action. This happens even when the focused control needs that key for itself, such as the AI Helper, where Ctrl+Enter should send the message. Focused controls should get Ctrl+Enter, and Apply should stay available from the menu.

Right now the Edit menu builds its Apply item through addItem with the accelerator SWT.MOD1 | SWT.CR. An SWT menu accelerator works window-wide and is handled before the focused control gets the keystroke. So every Ctrl+Enter becomes an OkSelectionAdapter call on the active panel. A control that handles Ctrl+Enter itself, like the AI Helper's Send, never receives the key. I could look for the AI Helper's focus inside OkSelectionAdapter and pass the key on from there, but that would tie the menu to one specific control. It would also break again for the next control that wants the key.

Instead I pass 0 as the accelerator, as the Open Selected and Navigate items already do. I keep the "\tCtrl+Enter" label text so the menu still hints at the shortcut, and I add a comment saying why it isn't bound. Apply is still reachable through the menu. Panels that relied on the global Ctrl+Enter probably need their own key handling, and that still needs checking. A test should pin down two things: Ctrl+Enter in the AI Helper sends the message and does not apply, and choosing Edit > Apply still triggers OkSelectionAdapter.